When a chat image also appears inside a transcript, both point at the same cache file. Each start-up migration moves that file out of the cache and then repoints only its own table. The other row keeps a cache path to a file that is no longer there, so the image breaks in either the chat or the transcript. Both rows should follow the moved file, whichever migration gets to it first.

Today TranscriptAttachmentMigrationJob copies each cached transcript media file into the Media folder under its transcript_id and deletes the original. It then runs an UPDATE that rewrites `media_url` only in `transcript_messages`. AttachmentMigrationJob has the mirror problem: it updates only `messages`. A message held by a transcript shares one cache file with its transcript row. Whichever job moves the file first leaves the other table pointing at a path that no longer exists. The second job then finds nothing left in the cache for that row, so it cannot fix the path.

The fix is to run the same UPDATE on both `messages` and `transcript_messages`, keyed on the old url, in both jobs. I'd rather do that than copy the file instead of moving it. Copying would leave the file in the cache, where CleanCacheJob would delete it. The kdoc needs updating to say both tables are rewritten. A test should insert a message row and a transcript row that share one cache file, run start-up, and check that both rows end up at an existing file with the right contents.